The pane-divider drag code in ChartCanvas is hard to follow because three float fields that hold pane geometry are named as if they were prices: minPrice, maxPrice and crossPrice. In fact they store the upper pane's height, the lower pane's height and the lower pane's top position, which are captured when a drag begins. Anyone reading or changing the resize logic gets misled into thinking prices are involved. Please give these fields names that say what they actually hold. Resizing panes must behave exactly as it does now.

When the mouse press lands near a divider, the code finds the pane below it through cursorIndex. It stores pointsX[i] in maxPrice and pointsY[i] in crossPrice, and it stores pointValues[i] in lowerPercent. If altDown is set and cursorIndex-1 is at least 0, it sets hoverIndex to that index and stores pointsX[upper] in minPrice, along with upperPercent. During the drag it computes a new lower height as maxPrice+deltaY. The new upper height is minPrice minus deltaY, or plus deltaY when hoverIndex is 0. It accepts the move only if both heights are at least 40 and mouseY is at least 60, and then it writes those values back into pointsX and pointsY, using crossPrice-deltaY for the lower pane's top. None of this is price data. pointsX holds heights and pointsY holds tops, which the nearby comments already say.

The cause is only naming. The fields probably got their names from some earlier use or from guesswork. They sit next to upperPercent and lowerPercent, so I want names that match that pattern: upperHeight, lowerHeight and lowerTop. I could add comments to the old fields instead, but the misleading names would still appear at every use. A plain rename is cheaper and clearer. I am also not going to restructure the drag logic into a small struct or method, because this should stay a behaviour-neutral change.

All three fields are private, so the rename stays inside this class. I still need to search the whole class for any other reads or writes of minPrice, maxPrice and crossPrice beyond the two blocks I know about. Then I confirm the old names are gone and it compiles. I will keep the initial values at -1.0F and keep the odd sign flip for hoverIndex 0 exactly as it is, since changing that belongs to a separate decision. I should also check that no local variable in these methods already uses one of the new names and would shadow a field.

A test, or a manual check, should show the same divider behaviour before and after the rename. Dragging should resize the upper and lower panes by deltaY. The move must still be refused when either height would drop below 40 or when mouseY is below 60.